The tab setup in NewAndCircle is hard to read. The intents for the news and circle tabs are named homeIntent and dfhIntent, which don't match what they open. The left and right indicator views are fetched with redundant (View) casts. This is a readability cleanup done alongside similar tidying elsewhere in the app. The tabs, tags and click behaviour must stay exactly as they are.

In initView, NewAndCircle builds two tabs. Tag "1" gets an intent for NewsActivity, held in a variable called homeIntent. Tag "2" gets an intent for CircleActivity, held in dfhIntent. Neither name describes the screen it opens, and dfhIntent is unclear. I'll rename them newsIntent and circleIntent so they match newsTabLayout and circleTabLayout and the activity classes. The left_view and right_view lookups cast findViewById's result to View, but findViewById already returns a View, so the cast does nothing. I'll drop it.

Everything else stays as it is. The comment above the first tab spec says the tags "1" and "2" are the keys the click listener passes to setCurrentTabByTag. So I won't touch the tag or indicator strings, and the comment about the starting state matching the news branch still holds. The intents are locals used only inside initView, so renaming them can't affect any other code. No behaviour changes, so there's nothing new for a test to cover. The check is that the activity still compiles, tab "1" still shows NewsActivity and tab "2" still shows CircleActivity, and tapping each frame still switches tabs and updates the indicator views as before.